In LogoutCallback, both response paths build the intent that returns the user to MainActivity under the name `intent2`, which says nothing about its purpose. Readers of the logout flow should be able to tell at a glance which intent is the login broadcast and which navigates home. Behaviour must stay exactly the same.

Both methods in LogoutCallback do the same thing. They broadcast an intent with action "com.melvitix.whsmzx.login" and "loginstatus" set to 1. They then create a second Intent for MainActivity, tag it with "from" set to PersonInfoActivity's simple name, start it, and finish the activity. That second variable is called `intent2`. A numeric suffix is easy to confuse with the broadcast `intent` just above it, and I'm cleaning up similar names elsewhere right now, like `e1` and the misspelled `uesrHead`.

I'll rename `intent2` to `homeIntent` in both methods. That is enough to make its role clear. I'll leave `intent` alone and won't merge the two duplicated bodies into a helper. Either would widen a rename into a refactor, and the aim is a purely cosmetic change. Nothing else references these locals, so no other code needs to change. Because there is no behaviour change, no new test is needed. Any existing check of the logout flow should still see the same broadcast, the same extras on the MainActivity intent, and the activity finishing.